Several job test classes each keep their own private copies of the same helpers for reading a view's text and for pulling a pull-to-refresh list. One copy fakes the pull rather than touching the screen. The tests should share one set of these helpers so that they stay consistent.

This test class defines two private static text helpers. One takes an Activity and goes through its window's decor view. The other takes a View, finds the id there, casts it to TextView and returns the text as a string. DeviceTcpJobsTest, FaultJobsTest and DeviceJobsTest each carry near-identical copies. MainJobsTest has a pull helper that drags a SwipeRefreshLayout through touch events. DeviceJobsTest has a second pull that only sets refreshing and calls the listener it reads from mListener, so it never exercises the touch path.

I'm moving both text overloads and the touch-driven pull into the shared AppTest base as public statics. In this file that means deleting the private text methods and the TextView import, which nothing else here still uses. Calls to text(activity, id) and text(view, id) then resolve to the inherited versions, so their behaviour should not change. DeviceTcpJobsTest keeps its Dialog overload, because Dialog is neither a View nor an Activity. The tests in the changed files should still compile and pass. Pulls in DeviceJobsTest now go through real touch events, so the spinner has to actually start refreshing there.